Throughout the composable lambdas and action callbacks, every branch returns the value `s6.r_2.a`. Some methods also store it in a local `kotlin.Unit unit`. The name is unclear: a reader cannot tell that these methods simply return Unit without tracing where `s6.r_2.a` comes from. The class comments repeat the same unclear name.

I want every return site, every local and every comment in these classes to refer to the standard Kotlin Unit singleton by its usual name. Callers must still receive the same value they get today. This makes the "returns nothing meaningful" contract obvious at a glance.

Today `ScreenContentLambda` (the `F6.o_2` one) ends every private helper with `return s6.r_2.a`. Helpers such as `codeCard` are among them. The dispatch method also keeps that value in a local typed as `kotlin.Unit`, named `unit`, and returns it from many branches. The header comment and a comment above cases 8 to 13 describe the result as "the same s6.r_2.a value". `DeferredAction`, `ConditionalAction`, `ResetStatesAction` and many other `F6.*` implementations follow the same pattern.

The behaviour is fine. The trouble is readability. The only hint that `s6.r_2.a` is Unit is the declared type of that `unit` local. That assignment compiles only if the field's type fits `kotlin.Unit`, so it is very probably the same singleton. I still want to confirm that `s6.r_2.a` is the very same instance as `kotlin.Unit.INSTANCE` and not a separate object. A caller might compare the result by identity, and swapping the instance would then quietly change that caller's behaviour.

I'm writing the fully qualified `kotlin.Unit.INSTANCE` at each site. The local `unit` variable suggests a shortcut: keep the alias and add a comment, or route everything through one class-level constant. Both would leave the unclear name in place, or add a second name for the same thing. The canonical reference says directly what is returned. Keeping the existing `unit` local and only changing its initializer keeps the dispatch method's structure untouched.

Beyond the return statements, the comments need the same wording, so they don't name a field that the code no longer uses. In the `ProgressRingDrawer` that imports `s6.r_2` directly and returns `r_2.a`, the import becomes unused and should go. Other `s6` names in these files mean something else and stay exactly as they are. One example is `s6.c_2` in `ScreenContent`. The same replacement spans many files. Once it is done, I'll search the project for any remaining `s6.r_2.a` or bare `r_2.a` so that no call site or comment is missed.

A test should pin down that invoking these lambdas and actions returns an object identical to `kotlin.Unit.INSTANCE`. It should do this on the skip path (composer skipping, only `composer.L()` called) and on the emitting path. For `ScreenContentLambda` that means both an inline case and one of the forwarded cases 8 to 13. Beyond that, a clean compile with no remaining references to the old field is the main safeguard.